The app keeps its own copies of the resource-state type, the resource UI observer, the loading layout with its show helpers, and the lazy view-model holder. An external base-components library now provides all of these. The duplicates drift from the library and make shared screens harder to maintain. The app should run on the library's versions instead. Loading-layout behaviour must stay as it is: a spinner while loading, the error message with a retry button when a retry is available, and the content only after a success.

The extension `useLoadingLayout` on `ResourceUIObserver` wires a `LoadingLayout` to the resource states. On show-loading it calls the layout's loading view. On error it checks `it.action`. If the action is present it calls `showMessageWithAction` with `buttonText` and `onClick`, and if not it calls `showMessage`. On hide-loading it switches to the content only when the resource is `Resource.Success`. All of these types and helpers come from app packages that the library now replaces.

Most of this is import churn, but the library's API differs in ways that matter. The error's action property is named `retryAction`. The layout helper takes `actionName` and `action` as parameters. `Resource.Success` is generic in the library, so the type check needs a star projection. I keep the existing logic and only adapt those names, so the retry button still appears only when the error carries an action. The null check on `retryAction` should probably still smart-cast it inside the branch. If it does not, I copy it to a local first, the same way `showMessageOnError` does.

Other places need the same switch. Among them are the loading-layout container helpers, the section view-model providers, which now pass `activityProducer` as the owner to the library's `CustomViewModelLazy`, and the builder-style observer helpers that are rewritten against the library's observer. A test should pin down three cases. Loading shows the spinner. An error with a retry action shows the retry button, and one without shows a plain message. Content appears only on success and not on empty.